CallbackAdapter is hard to read and fragile. The permission dialog in onActivityResult loads its title, message and button text through bare numeric resource ids. The install intent in create adds a bare flag value of 1. The parameters are called obj. There is also a local read from MainActivity.DEFAULT_FLAG that is never used. I'd like this class to read like the surrounding code, which is moving to named resources and descriptive names, so a reviewer can tell what each string and flag is. User-visible behaviour must stay exactly the same: the same dialog text and the same intent.

Today onActivityResult casts its target to MainActivity and its argument to a permission map, keeps only the granted entries, and builds a DefaultDialogFragment. The dialog's title, message and confirm text come from getString calls with bare integers, 2131951880, 2131951878 and 2131951879. Nothing in the code says which strings those are. The method also reads MainActivity.DEFAULT_FLAG into a local i that is never used. create casts the target to the APK Uri and its argument to a Context. It then builds an intent with the package-archive MIME type and calls addFlags(1); only the comment explains that this means read permission on the URI.

I will switch to the R.string references: permission_required_title for the title, permission_required_message for the message, and button_open_settings for the confirm button. Each must line up with its former integer, because swapping title and message would quietly change the dialog. To get R, I import org.syrolio.box.R, as the sibling screen code does. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so using the named constant keeps the intent identical. I will leave the explanatory comment in place. I will drop the unused i local. Reading a static constant from a class that is already loaded, since target is an instance, has no side effect worth keeping. I will rename the parameters to result and argument. The Intrinsics checks test the cast locals by their own names, so the messages they produce stay the same.

I am not changing the granted-entry filtering or the MainEventLambda listener wiring. Other classes in this batch get the same treatment: ScreenFactory.create names its context parameter, PasswordDialogHandler renames its parameters and names its string resource, and MainEventLambda renames its locals. A test should check two things. First, a denied permission produces a dialog whose title, message and confirm text equal the three named strings. Second, create returns an intent whose data is the given Uri, whose type is application/vnd.android.package-archive, and whose flags include FLAG_GRANT_READ_URI_PERMISSION.